The join-organization page and the simple banner list page still render their news feeds with the older NewsListAdapter2. The news lists should use the current V3 list adapter, so that these screens look and behave like the other news lists in the app and the older adapter can be phased out.

Right now JoinOrganizationFragment declares its newsAdapter field as NewsListAdapter2. It builds it in the setup code, next to disabling nested scrolling on the RecyclerView so the list scrolls with the outer NestedScrollView. SimpleBannerListFragment builds the same adapter inline at its field declaration. The need is consistency: these pages should use the newer list adapter. That adapter is probably already used elsewhere, or it is arriving with the related changes. So I swap the import, the field type and the constructor call in both fragments. I leave the layout, scroll wiring and refresh setup alone.

I am not adding a compatibility shim or a subclass. A straight type replacement keeps each fragment's call sites simple. The main risk is that the fragments call methods on newsAdapter, for example to set or append NewsBo data, and those methods must exist with the same signatures on the new adapter. I still need to check this. A test should check that each fragment's RecyclerView gets the new adapter type and that loading and load-more still fill it with items.